The status composable's variant 2 takes its download state as ModelDownloadState, but the download state the app posts through EventBus and passes to the setup screens is typed as DownloadEvent. Because of this mismatch, the status screen and its restart path can't take the same value the rest of the UI uses. It should take that same download state type.

StatusLambda's variant-2 constructor takes a ModelDownloadState, stores it in the untyped field first, and later casts first back to ModelDownloadState in invoke's case 2 before calling the status content with the three callbacks. The rest of the download flow now uses DownloadEvent. That includes the LanguageModelDownloadStep restart lambda and IdleEvent, which implement or take DownloadEvent. So anything handing this lambda the EventBus value would need a conversion or would not compile. The fix is to type both the constructor parameter and the cast as DownloadEvent and switch the import. I am not adding an adapter or keeping both types.

The cast in case 2 is the risky spot. If any caller still stores a ModelDownloadState in first, the cast throws at recomposition time instead of failing at compile time. I still need to check the callers of this constructor and the status composable it invokes, so they agree on DownloadEvent. Variants other than 2 do not touch this field's type. A test should build the lambda with IdleEvent.INSTANCE and confirm invoke runs case 2 without a ClassCastException.